The league's check for whether the current round still has unplayed matches does not match what it should mean. After a match, the screen uses it to decide whether to play out the rest of the day. Wanted: it reports true until every match of the current round has a result, then false, with the screen relying on the right condition.

The post-match screen in Sprite branches on `table.hasUnplayedMatches()` to decide that the player's match of the round is done and the other matches should be played out. Those are two different questions. The screen cares whether something in the current round has already been played. `hasUnplayedMatches` should answer whether anything in the current round is still open. I want the screen to ask its own question directly: `getRound(getCurrentRound()).countPlayedMatches() > 0`. Then `hasUnplayedMatches` can keep its plain meaning, and other callers can rely on it. I still need to check whether other callers lean on the old behaviour.

The test in LeagueTest should pin this down. It builds a fresh league with a HumanTeam, which probably sits at round 0. The check must be true at the start. After `applyResult(1, 0)` has been given to every match of round 0, it must be false. The test only plays round 0 and still expects false, so this fixes the check to the current round rather than the whole season.